If someone opens an article and leaves before its details finish loading, the answer that arrives afterwards still gets handled by the closed screen. This should not crash or show anything. Leaving a half-loaded article page should be quiet, and a test should guard this.

ArticleDetailsActivity asks the server for getArticleDetails when it starts. When that answer comes back late, the callback probably still runs against an activity that has already been destroyed. It then touches views or shows dialogs that no longer exist, and that can throw. The other tests being added nearby have the same theme: a screen should not break when the network misbehaves. Examples are a comment that failed to send being sendable again, and comment buttons on an event that never loaded doing nothing. The fix itself belongs in the activity or its request handling, so that a late answer is dropped once the screen is gone. I still need to check exactly where that guard should go.

For the test, I slow down getArticleDetails and build the activity with Robolectric, passing pk_id "1" and type "article". I run it through create, start, resume, pause, stop and destroy straight away. Then I wait about 1500 ms so the slowed answer arrives after the activity is destroyed. I don't assert anything explicit. The test passes if nothing is thrown while the late callback runs. That pins down that a destroyed article screen ignores its delayed response.